On the comment reply list screen, loading another page of replies appears to repeat replies that are already shown instead of just adding the new ones. Paging should add only the newly loaded replies, once each. The reply screen should also keep working as the main comment list moves to its own adapter with hot and newest sections.

Today CommentReplyListActivity builds a CommentListAdapter from its own comments list. In appendComments it first adds the new page to this.comments and then passes the whole this.comments list to adapter.addComments. If the adapter appends whatever it is given, every earlier reply gets added again. If it also holds the same list instance the activity passed in, the list can end up appending into itself. Either way, the reply list probably grows with duplicates on each extra page. The fix is to pass only the incoming page to addComments and let the adapter own the append.

I am also moving this screen to a reply-specific adapter, ReplyCommentAdapter. The new CommentListFragment drives the main list through CommentAdapter and its click listener, and the reply view should not depend on how that list is built. I need to check that ReplyCommentAdapter's addComments appends to the list it was built with. If so, this.comments stays in sync for anything else in the activity that reads it. If not, that code would see a stale list. A test should load two pages and check that the adapter count equals the sum of both pages, with no repeated entries and the original order kept.